When two requests are sent within the same millisecond, they get the same message ID. The second callback overwrites the first in the pending map, so one reply goes to the wrong handler or is lost. Each outstanding request needs its own ID so every reply reaches its own callback.

Right now the send task puts the callback into callbacks keyed by msg.getMsgID(), then calls sendMessage. According to the task, IDs come from the clock, so two requests in one millisecond share an ID. The second put silently replaces the first callback. The first reply then fires the wrong handler, and the other caller probably never hears back. I could change how IDs are generated, but that happens elsewhere. Resolving the clash at registration time is local. Under a lock on GroupChatClient.class I step the ID up by one until it is free, masking with 0x7FFF so it stays a non-negative short. Then I register the callback under that ID. The check and the insert have to be atomic. Otherwise two threads could both see the same free slot.

The adjusted ID is written back into msg before sending, so the server echoes the right one. The catch block removes msg.getMsgID(), which is now the adjusted ID, and that is correct. Wrapping past 0x7FFF goes back to 0. The loop only fails to finish if all the IDs are taken, which is unrealistic. The lock is on the class rather than the instance. If callbacks is per instance, that serializes more than it needs to, but it stays correct. Other code that puts into callbacks probably still needs a look. A test should register two messages with the same ID and check that both callbacks are kept and each gets its own reply.